The dynamic ad edit launcher screen calls startActivity directly from composition whenever its state is Success. Any recomposition while the state stays Success opens the edit activity again, so users can get duplicate edit screens stacked up. The edit activity should open exactly once for each Success state, and the launcher should still be closed right after it opens.

Right now, in the Success branch of DynamicAdEditLauncherScreen, the composable body builds an intent with obveNexNavigator.newIntent and passes it to context.startActivity. It then calls onFinished, all as a side effect of composing. Compose may recompose this function for reasons that have nothing to do with the state changing. Each of those passes launches the activity again and calls onFinished again. The existing comment already admits this and puts the burden on the caller to change or leave the state. That is fragile.

I'll move the launch and the onFinished call into a DisposableEffect keyed on state. That way they run once when the composition is applied, and again only if a different Success state arrives. LaunchedEffect would also work, but nothing here suspends, so a coroutine isn't needed. The onDispose block is empty because there is nothing to undo. I'll keep onFinished right after startActivity and rewrite the comment to describe the new guarantee. One edge case remains: if a new Success state comes in that is equal to the old one, no relaunch happens. That is probably what we want. A test should recompose the screen several times with the same Success state and check that startActivity and onFinished each run exactly once.